The Weibo login listener, like many other classes in the app, logs through `com.lidroid.xutils.a.c.c(...)`. That name says nothing about what the call does or what log level it uses, which makes the logging hard to read and to filter. I want every one of these calls to go through xUtils' named logging utility at debug level instead. The message texts and the listener's behaviour should stay exactly as they are. The aim is a consistent, readable way of logging across the codebase, starting with the Weibo auth callbacks.

Today `WeiboLoginListener` logs in several places through `com.lidroid.xutils.a.c.c`. It logs the bundle's key set on completion, the computed `expiresTime`, the success and failure messages with `userName` and `uid`, and the error, cancel and exception callbacks. The name of that class and method is unclear, so a reader cannot tell that it logs at debug level without looking it up. The same call appears in many other classes: the share auth callback, `WeiboUserInfoCallback`, the world and mine fragments, the media player handler, the date picker, various request callbacks, and `FileDownloader`. One caller uses `a.c.a`, which corresponds to the error level.

I could add a small app-level wrapper around logging. But xUtils already provides `com.lidroid.xutils.util.LogUtils`, with `d` for debug and `e` for error, so the mapping is direct. `c.c` becomes `LogUtils.d`, and the one `c.a` becomes `LogUtils.e`. A new wrapper would only add another layer of indirection. I keep the calls fully qualified, as they are now, so no imports need to be touched. I still need to confirm that the bundled xUtils version exposes `LogUtils.d(String)` and `LogUtils.e(String)` with these names. The string arguments keep the same concatenation in every call, so each message's text is unchanged.

Nothing else in the listener changes. The parsing of `expires_in` still uses `Long.parseLong`, so it still throws on a missing or non-numeric value. The prefs writes, the `isSessionValid` branch and the user-info request built with `WeiboUserInfoCallback` are left exactly as they are. The same swap has to happen in every other caller listed above so that the codebase logs one way. A project-wide search for `com.lidroid.xutils.a.c.` should come back empty afterwards. Other references to similarly named xUtils classes, such as the callback base `com.lidroid.xutils.http.a.d`, probably deserve a separate look and are not part of this logging change.

For verification, the main checks are that the project compiles against `LogUtils` and that the listener still behaves the same. A successful completion should still store the expiry and token and issue the user-info GET. An invalid session should still store the expiry and token in prefs and then only log the failure. Running a Weibo login on a debug build should show the same messages as before in logcat, now at debug level. The deletion callback's result should appear at error level.